This bike position screen no longer fits the shared base-activity contract that the other bike screens are moving to. It still reads its views through an accessor other screens have dropped, overrides the old names for the observer and title-bar hooks, and imports the loading dialog helper from a package that is being reorganised. As it stands it will not build against the unified base, and it could silently lose its "no title bar" setting. It should use the common `binding` property and the current hook names, and keep behaving exactly as it does now.

Right now the activity reaches every view through `viewBinding()`: the proxy click holder, the `mapView` and its lifecycle forwarding, `secondText` for the reverse-geocoded address, `firstText` for the update time, and `titleBar` in `initImmersionBar`. It overrides `initObserver` with an empty body and `showTitleBar` returning false, and it imports `LoadingDialogUtils` from `loading`. The sibling screens are moving the same way. `BikeTrajectoryDetailActivity` goes from `bindingView` to `binding` and from `initStatusBar` to `initImmersionBar`. `BikeFenceActivity` goes from `mBinding` to `binding` and from `setupTitleBar` to `initTitleBar`. The new `BaseVmDbActivity` exposes `binding`, `createObserver`, `shouldShowTitleBar` and imports its loading helpers from `ui.loading`. So the cause is the base contract converging on one set of names. This screen is still on the old ones.

I'll rename the call sites to the shared names. I won't keep a `viewBinding()` helper in the base for compatibility, because that leaves several ways to spell the same thing, and ending that is the whole point. The hooks must be renamed, not just left in place. `showTitleBar` returning false is what keeps a title bar from being drawn over the full-screen map. If the base now only asks `shouldShowTitleBar`, that override matters. Since these methods carry `override`, a stale name fails to compile rather than being ignored. That is the outcome I want, but it means every old name has to go in one pass. `initImmersionBar` keeps its name. `BikeTrajectoryDetailActivity` now overrides a method of that name too, so the base probably still declares it, though I should confirm that `BaseActivity` in the app module routes to it.

The import move to `ui.loading.LoadingDialogUtils` assumes the helper kept its API when it moved. I still need to check how this screen uses it and that the relocated object offers the same calls. The map lifecycle forwarding in `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` keeps the same order relative to the `super` calls. The address update still applies only when `resultCode == 1000` and the result is non-null. `firstText` still shows the current time string.

A check should pin down that the screen opens with no title bar, with the status bar and navigation bar transparent and padded for `titleBar`. The map should be created from saved state and keep receiving its lifecycle events. A successful geocode should fill `secondText`, and a failed one should leave it alone. After the map loads, `firstText` should show the update time. Beyond that, the project needs a clean build, since other activities still on the old names will fail in the same way.